The language screen's subtype list should come straight from the account sync manager and keep updating while the screen is open. Today LanguageViewModel builds that flow through an unclear helper, so it is hard to follow. It should use the standard coroutine callbackFlow instead.

This file already has the suspend function loadSubtypeSuspendLambda, which does the real work. Given a subtypeHolder, a languageTag and a ProducerScope, it registers a listener and then calls awaitClose, which removes the listener again. LanguageViewModel is Java, though, and cannot simply pass a Kotlin suspend lambda to callbackFlow. It needs a concrete object that is a suspend (ProducerScope<List<LocaleSelection>>) -> Unit. The view model calls the constructor with three arguments: the repository's AccountSyncManager, null and the language tag. So I give the class that shape and keep the middle Continuation parameter nullable and unused, with a suppression. invoke only forwards to the existing function, so the listener logic exists in one place.

A thinner Kotlin helper that returns the Flow directly would also work. But the view model creates the producer by name, so a class fits its call site. On the view model side, callbackFlow replaces s_2.f, and the mapping wrapper becomes FlowAdapter. I still need to check that FlowAdapter accepts the same arguments MappedFlow did. A test should collect the flow for one tag and see the listener's emissions arrive. It should also check that cancelling the collection removes the listener from the AccountSyncManager. Finally, the state should start as an empty persistent list before any emission.